The adapter objects here, including GraphTeaserListingAdapter, implement `ResponseAdapter2`, which is not part of Apollo's public API. They should implement Apollo's standard adapter interface, so they plug into generated code and `obj()`/`nullable()` helpers without a separate adapter interface.

GraphTeaserListingAdapter currently implements `ResponseAdapter2<GraphTeaserListing>`. It reads fields by position, using `selectName` against an ordered name list, and checks required fields once the object is consumed. It already uses `CustomScalarAdapters`, `NullableDoubleAdapter`, `StringAdapter` and `JsonWriter` from `com.apollographql.apollo.api`. So the `fromJson`/`toJson` shape probably already matches Apollo's `Adapter`, and only the supertype needs to change. I will switch it to `Adapter<GraphTeaserListing>` and import `com.apollographql.apollo.api.Adapter`. I am not adding a bridging typealias, because that would keep the nonstandard name alive.

The same switch applies to the sibling adapters, such as the broker agency, person name, award and typename adapters, and to the others that still extend the old interface. Some files, such as BrokerAgencyUpcomingListingsDataAdapter, need the import checked, since their import block may be missing it. The method signatures still need a look to confirm the `override` modifiers line up with `Adapter`. A round-trip test should pin down two things: that fields in any order still parse, and that a missing required field still fails.